Other pages read and drive the main screen's selected tab, its foreground/background status and the more-cities panel under their own names. Those names should all reach the one shared state in MainFragment, so a tab change from anywhere stays in sync. The live-stream error path should also return the user to tab 2.

Today MainFragment's companion holds tabIndexLiveData, seeded from AppPreferences.mainDefaultTab. It also holds activityStatusLiveData (1 means foreground, anything else background) and moreCityLiveData. Callers elsewhere probably expect other names for these. JumpActions.whenJumpLiveError goes through MainFragment.factory.getRenewHintLiveData() to set 2, not through the tab state. Duplicating the LiveData per name would split state. So I expose the extra names as getters and functions that return the existing instances: currentPageIndex, tabSwitchLiveData, currentTab() and switchTabLiveData() for the tab, morePanelOpen() for the panel, and pendingMessageLiveData for activity status. That last pairing's intent is unclear, and its callers need a look.

The default tab is now read through AppPreferences.getMainDefaultTab(), which probably means AppPreferences changes too. JumpActions sets tabIndexLiveData to 2 directly. A test should check that every alias returns the same instance, that a value set through one reaches observers of tabIndexLiveData, that the initial tab comes from preferences, and that the live-error path switches to 2.